The order evaluation screen's layout now has another TextView with id p0. The hand-maintained OrderEvaluationBinding does not map it, so the superclass field for that view is never filled. Screen code then can't reach the view, and the binding falls out of step with the layout.

Right now the static block registers six id'd views in sViewsWithIds, at slots 1 through 6, with bg_state at 4, im_show at 5 and tv_show at 6. The public constructor calls mapBindings with a count of 7, which is the root in slot 0 plus those six. The private constructor passes the bindings to the FragOrderEvaluationBinding super constructor in positional order. Because p0 has no slot, nothing would hold it. To add it I register R.id.p0 at slot 7 and raise the count to 8, since an index of 7 needs an array of size 8. I also update the comment so it still matches the count. I add the cast as the last argument, (TextView) bindings[7], right after tv_show. That only works if the superclass constructor probably has a new final TextView parameter in exactly that position, which I still need to confirm.

I follow the same pattern used in the sibling bindings, such as QuestionsBinding and SeckillDetailsBinding2, and don't regenerate the class. A test should inflate the layout and check that the p0 field is non-null and is the view with id p0. It should also check that the existing fields still resolve to the right views.